In a scroll-sensitive, updatable result set, deleting the current row and then calling last() must land on a live row that reports rowDeleted() as false and accepts updateInt plus updateRow. A statement set to row-version concurrency (3) must report CONCUR_UPDATABLE. Today these cases are not pinned down.

I want a regression test for two parts of positioned updates that are easy to get wrong. First, after deleteRow() on the first row, last() has to leave that row behind. Any deleted-row state tied to the cursor probably needs resetting when it moves. Otherwise rowDeleted() could still answer true on the new row, or updateRow() could refuse it or write to the wrong place. I still need to check how the driver tracks the deleted flag across absolute moves such as last(), and not only across next(). Second, getConcurrency() probably maps only some ODBC concurrency values to CONCUR_UPDATABLE. Row versions (value 3, set through setOption(7, 3) on the statement) should count as updatable as well, because the driver can do positioned updates under it too.

The test deletes the first row, calls last(), and asserts that rowDeleted() is false. It then updates column 3 to 44 and checks that the table ends up as "2b20 3c30 4d44". That shows the delete took effect and the update reached the last row and no other. It then reruns a query under row-version concurrency and asserts CONCUR_UPDATABLE. Related work elsewhere covers null-safe getBigDecimal and ignoring a second close. Those belong to other tests, so I keep this one focused on the scrollable cursor.